The reply-to-reply flow is confusing to read because the presenter, the adapter and its listener interface each name the same positional arguments differently. The adapter's listener calls them commentId, targetId and targetName, while the presenter calls them name, replyId and personId, in an order that does not match. Anyone reading the code can easily mix up which id goes to the server and which is stored locally. The wanted outcome is one consistent naming and order (name, personId, replyId) across the chain, with the same values sent and stored as today.

Today the adapter's onReplyWho receives four values and forwards them in order to listener.onReply, which the presenter implements as onReply(name, replyId, personId, position). The presenter shows the reply box, sets the hint to "回复：" followed by the name, rejects empty text with a toast, and otherwise calls sendOtherReplay. That method builds AddCommentWithReplyUseCase.Request from the comment's id, the second argument, the name and the content. On success it stores the third argument as XcjBejudgePersonId on the local reply bean. The adapter interface names these values commentId, targetId and targetName. The presenter calls the second one replyId, while its doc comment speaks of a person being answered. So the names on the two sides contradict each other.

I want to fix the names, not the behaviour. I am renaming and reordering the parameter names in onReply and sendOtherReplay to (name, personId, replyId), to match the adapter's new signature, and keeping the positions of the values as they are. The Request still gets the second argument and the local bean still gets the third. Swapping the values as well would change what the server receives. Nothing in the code tells me that would be right, so I am keeping that out of this change. The new names do make it plain that XcjBejudgePersonId is filled from replyId. That needs a separate look, not a quiet fix here. I am updating the doc comments so they describe what the code actually does.

The adapter's listener declaration and onReplyWho change along with this. The contract interface that declares onReply probably needs the same parameter names. Any other listener implementers, and the nested reply list that calls onReplyWho, still need checking for argument order. A test should pin down three things: the Request carries the second argument as its target id, the stored bean's bejudge person id equals the third argument, and empty content never reaches the use case.